The permissions store does not build. Many of its calls use short names whose meaning is unclear (K, E1, D1, F1, T, R, y0, o, m, x, E, Observables.a.a, reporter.F0, c2.g). They do not resolve against RxJava 3, the user session storage, the telemetry object or the Sentry logcat adapter. A few members of those APIs have also been renamed. I want the store to compile against the real APIs and behave exactly as its comments describe: the same defaults, de-duplicated streams, fallbacks and error handling. The store's observable getters should also declare the non-null element types their subjects actually emit.

Today the store keeps a set of BehaviorSubjects for workspace ids, member count, multiple members, owner email, my role, assign filter, active member and permissions. Each one except the active member has a de-duplicated view. The constructor subscribes to the active member stream, the permissions stream, the team members stream combined with permissions, and the workspace list. The logic is sound, but it is written against names the compiler cannot find. From the way they are used, the meanings are clear. E1 with a seed is createDefault, D1 is create, and K is distinctUntilChanged. F1 reads the current value. T and R are doOnNext and doOnError, y0 is map, and Observables.a.a is Observables.combineLatest. On the Single in refreshPermissions, o, m, x and E are doOnSuccess, doOnError, ignoreElement and onErrorComplete.

I map each one to the real operator rather than writing wrappers around the odd names. The comments already describe the intended behaviour. For example, refreshPermissions says results reach permissionsSubject through RefreshPermissionsLogger, and the last-wins note only makes sense if errors are logged and then swallowed. The ordering matters: doOnError has to come before onErrorComplete, or the error logger never runs.

The surrounding APIs need the same care. The session storage exposes profile and isSyncing as properties, and the sync use case elsewhere moves to isSyncing too. requireEmail goes away, so I use checkNotNull on email. That throws when no email is stored, which is probably what requireEmail did, but it needs a check. The telemetry override lookup becomes HttpTelemetry.getActiveMemberOverride(), which returns null in this build, so the fallback TeamMember from the profile email and active workspace id always applies while syncing. subscribeWithLog becomes subscribeWithLogging, and Resource.value becomes getDataOrNull(). The Sentry warning goes through SentryLogcatAdapter.w. I also import ErrorLogger from HttpTelemetry.

Nullability needs attention. RxJava 3 does not allow null items, and the helper extensions elsewhere are tightening T : Any? to T : Any. myRole and assignFilter are distinctUntilChanged views of non-null subjects, so getMyRoleObservable and getAssignFilterObservable should return Observable<MemberRole> and Observable<FilterMode>. Callers that handled a nullable element will probably compile unchanged, but they still need a look. The snapshot getters keep their elvis fallbacks: 0, false, empty string, empty set. They matter because create() subjects have no value until the first push. getWorkspaceIds keeps its !!, which is safe in practice because that subject is seeded with an empty list.

Some behaviour must stay the same. updateActiveMember still skips a null result, so the last member survives. The team members map still pushes nothing when no member matches the profile email. In refreshPermissions, a blank workspace id still returns Completable.complete() without calling the repository.

Tests should pin down these points. Before any emission, getMemberCount, hasMultipleMembers, getOwnerEmail and getPermissions return their defaults, and getWorkspaceIds returns an empty list. Repeated equal values on a subject reach a subscriber only once. A Resource with no data leaves the previous active member in place. refreshPermissions with a blank id completes and never touches the repository. A failing repository Single still completes, after the error logger has run. When syncing is off, buildActiveMember returns null. When it is on, it returns a member built from the stored email and the active workspace id.